In the birthday card renderer, several comments call the venue text "the message". This is around the framed box drawn in preparePage and around where footerY gets set. The condition those comments describe actually tests invitation.getVenue(). Anyone reading the notes about how the box bottom depends on footerY, or about the two venue checks that must stay in step, is pointed at a field that does not exist here. The comments should name the venue so they match the code, with no change in behaviour.

In preparePage, the renderer draws a stroked rectangle only when invitation.getVenue() is neither null nor empty. The rectangle's bottom is defaultMaxLines * 3 plus half of (571 + footerY). The later page-drawing code follows the same venue check. Inside that branch it lays out the venue text starting at columnGap 571 and sets footerY from where the text ends. Outside the check, footerY stays 0.

The comments explaining this say "message" throughout. They call the box bottom a function of the message text, say footerY is set only when a message exists, and say the footer sits at a fixed place whatever the message length. The real guard is the venue, so a maintainer editing either branch could go looking for a message field, or fail to see that the two venue checks are coupled.

The fix is purely to wording. I replace "message" with "venue" in those three comments and keep the arithmetic as written: 42 + (571 + 671) / 2 = 663 and 647 + 42 = 689.

I am not restructuring the shared condition into one helper. That would change code for what is a documentation problem. Similar comments in the other card drawers get the same treatment, naming the fields they actually read. No behaviour changes, so no test is needed beyond confirming the rendering is untouched.